Several mapper classes implement an unclear local function interface, `wq.f_2`, with a `call_2` method. They should plug directly into RxJava as standard single-argument functions. Then they can be passed to operators like map without adapters, and they read consistently with the rest of the reactive code.

Right now CacheDataDecoder implements `f_2<ByteArray?, CacheEntry?>` from `wq` and overrides `call_2`. Inside, it decodes one business name's cached bytes and is also an OnCompleteListener. Its siblings PushOptionsMapper and NotificationResultMapper follow the same pattern with a raw `f_2` and `call_2(Object)`. The method name doesn't match RxJava's `Func1.call`, so these classes can't be handed straight to Rx operators. I'll switch them to `rx.functions.Func1` and rename the override to `call`.

In this Kotlin file I'll import `rx.functions.Func1 as f_2`. That way the class header stays untouched and only the import and the method name change. The Java files just implement `Func1` directly.

The decoding body and the OnCompleteListener side stay as they are. Every caller that invokes `call_2` on these objects, or types them as `wq.f_2`, probably needs updating too. That should get a project-wide search, along with a check on whether `wq.f_2` still has other users.

A test should confirm that passing the decoder into a map operator produces the same CacheEntry as before. It should also confirm that the push mapper still throws on null.